The RxBus singleton lives for the whole process, so when the app starts again in the same process, subscribers get a stale bus left over from the earlier run. Each new application start should get a fresh bus of its own.

Right now getInstance is a double-checked lazy singleton. The first call creates an RxBus with its serialized PublishSubject, and that instance is kept in a static volatile field until the process dies. If the process survives while the application object is recreated, the bus, along with whatever subscribers it still had, is shared with the new run. I want to tie the instance to the application context. I'll keep the current context from ACGApplication.getContext() in a static field next to the instance. Both the outer and inner checks will then rebuild the bus when instance is null or when the context differs by reference from the stored one.

A few edge cases follow. If getContext() returns null before the application is set up, null becomes the owner. When a real context later shows up, a new bus replaces that one. Any code that holds on to an old RxBus reference keeps the old subject, so subscribers from the earlier run stop hearing new posts, which is what I want. Other callers probably need no changes. The owner field is written inside the lock but is not volatile, so the outer check could read a stale value. The worst outcome is an extra trip into the synchronized block. A test should check three things: repeated calls with the same context return the same instance, a changed context produces a new instance, and an event posted on the new bus does not reach subscribers of the old one.